When the section config JSON delivers only a "mynews" list and no main "sections" list, app startup fails instead of opening the main screen. A config without main sections should still be accepted, so the app starts normally and shows My News.

In AppConfig, after the My News handling (default locks applied through setLockedMyNews), the code calls newsSdk.sections.addAll(0, config.sections) unconditionally. If the parsed config has no "sections" key, config.sections is probably left null. addAll then throws a NullPointerException during startup, and MainActivity never comes up. The simplest fix is to guard that one call with a null check, so a missing list merely leaves newsSdk.sections untouched. Defaulting the field to an empty list in the config class would also work, but it depends on how the JSON parser fills fields, and that needs a look. The local guard fixes the crash right where it happens.

The test in AppStartTest stores sample content and serves a section-config.json that holds only two mynews entries, "news" and "local". It marks onboarding as shown and asserts that startApp() returns a MainActivity.